This file, and several others around the payments, wallet and dependency-injection code, call Kotlin runtime helpers and Koin classes through short, unclear package and class names such as ff.Function1, gf.Intrinsics, pf.n_2 and ue.Pair. These names don't match the libraries the project builds against, so the code is hard to read and hard to build. It should use the real Kotlin and Koin names, with balance formatting behaving exactly as it does today.

The formatting code turns a Balance into a Pair of the balance and a display string. In formatBalance, a currency id equal to "CRD" (checked with Intrinsics.a, which acts as a plain equality test) is swapped for an empty string before it goes to formatAmountWithCurrency. The lambda then drops fraction digits when the currency matches "CRD" ignoring case (through pf.n_2.o with true as the last argument) or is empty, and appends a space plus the currency. The logic is sound. The problem is that the imports and calls go through unclear aliases rather than kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.text.StringsKt and kotlin.Pair.

I'll map each alias to its real stdlib counterpart: Intrinsics.a becomes areEqual, and n_2.o becomes StringsKt.equals with ignoreCase true. I'm only renaming, not restructuring. The two CRD checks stay as they are: formatBalance compares case-sensitively and the lambda does not. An empty currency still gets a trailing space. Changing any of that here would mix a behaviour change into what should be a pure rename.

The same mapping has to hold in the other files: WalletPresenter uses Timber, StringsKt.equals and the checkNotNull family, and the Koin scope definitions use BeanDefinition, ScopedInstanceFactory and ScopeDSL. Calls like Module.f still need a look for whether a readable name exists. A test should pin formatBalance output: for "CRD" there are no fraction digits and the string ends in a trailing space; for another currency the id is appended with fractions; and a lowercase "crd" reaching the lambda still drops fractions.